Several camera tests, in this file and others that share the camera test base, repeat the same steps to get from the camera into the video editor. Each one holds the shutter, waits for the video editor fragment to appear, looks it up, and waits for its page to exist. The copies have drifted: some read the editor's arguments before its page exists. I want one shared way for camera tests to record a clip and receive an editor whose page is ready. That keeps the tests short and makes them behave the same way.

Today each video test in this class follows the same routine. It calls holdShutter on the camera and waits until find(camera, VideoDecorateFragment.class) returns something. It looks the fragment up again, then waits until editor.getView() is non-null. The saving test does this in a different order: it reads the "video_path" argument before waiting for the view. The music and WeChat tests wait first. The same four steps also appear in the Douyin share-icon test and the video-share test. Each copy is a chance for a test to touch the editor's page before it exists.

I plan to add one static method to CameraTestBase, next to holdShutter. It records, waits for the fragment, waits for its view, and returns the editor. Every call site then shrinks to a single assignment. I could add a waitForEditor helper that leaves the shutter press to the caller. But every caller presses the shutter just before the wait, so combining the two matches how the tests actually use it. CameraTestBase needs an import of VideoDecorateFragment. Because the lookup and the lambda over the editor local now sit in one place, the effectively-final dance only has to be right once.

There is one edge case. The saving test and the Weibo share test now read getArguments() after the view exists instead of before. The arguments are set when the fragment is created, so the path they read should not change. The file-length assertion still checks that the recording is non-empty. Tests that do extra setup before recording, such as installing packages or choosing an effect, keep that setup ahead of the call. The tests themselves are the check: each should still reach the editor's page and pass exactly as it did before.